The generated injector for RegionFragment refers to its dependency types through short, unclear names: l.a for the injector interface, o.a.a for each provider, and r.c for the object watcher. Anyone reading or debugging the injection path cannot tell what these types are without tracing them elsewhere. Sibling injectors and factories in the project are moving to the real library types. RegionFragment_MembersInjector should do the same, naming Dagger's MembersInjector, javax.inject.Provider and LeakCanary's ObjectWatcher directly. Injection behaviour must stay exactly as it is today.

RegionFragment_MembersInjector holds six providers: view model, object watcher, target string formatter, navigator, region repo and tracker. Each is typed as o.a.a. The class implements l.a over RegionFragment, and the object watcher's type is r.c. The constructor stores the providers. The static create builds an instance and hands it back typed as l.a. injectMembers calls get on each provider and passes the result to the matching inject method, and the tracker goes to the fragment's own field. The logic is fine. The problem is that these one- and three-letter names say nothing about what the types are.

From how they are used, l.a is the members-injector contract, o.a.a is a provider with a get method, and r.c is the leak watcher. I plan to name them dagger.MembersInjector, javax.inject.Provider and leakcanary.ObjectWatcher. The other injectors and view model factories in the same effort are getting the same treatment: SingleRessortFragment_MembersInjector and the Header, Lead, NotificationSection and MediaItem factories all move to MembersInjector and Provider. Keeping this file in line means one vocabulary across the generated classes.

I could import Provider and write the short name, as the sibling files do. Here, though, I keep the fully qualified javax.inject.Provider at each use and import only MembersInjector and ObjectWatcher. That matches the existing shape of the file, where the provider type was already written out in full as o.a.a rather than imported. It also avoids any doubt about name clashes in this package. It is more verbose, but it is a one-for-one type swap that leaves the signatures easy to compare.

The rename is only correct if the new names really are the types the rest of the project passes in. Whatever component calls RegionFragment_MembersInjector.create must hand in javax.inject.Provider instances and accept a MembersInjector back. BaseFragment_MembersInjector, which this class delegates to for the shared fields, presumably expects the same ObjectWatcher type for its object watcher parameter. That still needs a look, because if BaseFragment_MembersInjector still declares r.c, the call will stop compiling. The same applies to any place that stores the result of create in a variable typed l.a. Generics over Provider also need care. The fields stay public final with the same type arguments, apart from the object watcher's changing from c to ObjectWatcher, so only type names change. Field visibility, the argument order of the constructor and create, and the body of injectMembers all stay untouched.

Nothing about runtime behaviour should move. The providers are still read once each, in the same order, during injectMembers. The tracker comment still describes the fragment's own field as distinct from the view model's tracker, which gets its own separate injection.

For verification, the main check is that the project compiles with every caller of create and every BaseFragment_MembersInjector call site agreeing on the new types. A focused test would build the injector from fake providers for all six dependencies. It would call injectMembers on a RegionFragment and assert that each field holds the exact object its provider returned, including that the tracker lands on the fragment itself. It should also assert that create returns an object usable as a MembersInjector over RegionFragment, so the interface change is pinned down and not just the field types.